Many field and method names in GameState and Engine do not say what they hold. pendingLevel holds the current screen state, selectedIndex holds the board round state, difficulty holds the screen mode, and itemLevels holds best times. The names are being changed to match what the fields do. The level tests reach those members directly and through reflection by string name, so they must be updated to the new names. Otherwise they stop compiling or fail with missing-field errors, even though the game's behaviour has not changed.

This test class reads a lot of game internals. Some it reads directly: Engine.currentScene.selectedIndex, GameState.pendingLevel, GameState.scrollPosition, scrollDelta and cloudOffset. It also reads the Engine stat arrays itemLevels, itemTimers, itemFlags, roundLevels, roundTimes and roundValues, and the Engine methods isFlagG, isFlagA and getTwoBits. Others it reads by reflection through Player.intField and Player.field with string names such as "difficulty", "keyIndex", "keyHeld", "keyRepeat", "cardValues" and "cardCount". The doc comments and failure messages already describe these by their meaning: round state, screenMode, seconds, matches. The names say something else, and that mismatch is what the rename removes.

GameState and Engine are being renamed together. In GameState, selectedIndex becomes roundState and normalItem becomes restartRoundItem, and there are many private renames. In Engine, the stat arrays become itemBestTimes, itemTotalTimes, itemPoints, roundWins, roundBestTimes and roundTotalTimes. lastFlagB becomes practicePuzzle, and the flag helpers become isHintShown, hasAchievement and getUnlockedLevel. FrontEndTest is already moving to screenMode, mapView, ballWalking and selectedStage. So my part is mechanical: every reference here has to follow the new names. The direct references will fail at compile time if I miss one. The string-based ones will not, because a stale string only fails when the test runs, as a missing field. That makes the reflective names the place to be careful.

I match each old name to its new one by what the test does with the value. sel() returns the board round state, so it reads roundState. mode() is documented as the screenMode, so "difficulty" becomes "screenMode". The value compared against screen states 6, 11 and 13 is currentState. The seconds read after a round become "roundSeconds", read both from screen() and from GameState.class. The boolean that marks a quick puzzle becomes "practiceRound". The level number of the matching round becomes "gameLevel", and it is checked as 1 and 2. The countdown that must fall below 60 becomes "raceSecondsLeft". The byte array of matches becomes "playerFinds". The static map field the tests check becomes mapView, and the progress fields they set before a stage become reachedLevel and stagesWon. The pause-menu choice passed to FrontEndTest.chooseMain changes from "normalItem" to "restartRoundItem". "backItem" stays as it is, and the GameState declarations keep backItem.

I am not changing what any assertion expects. The counts, the plus-one checks on plays and wins, the best-time minimum logic, the panel line checks and the wait timeouts all stay the same. If a test changed meaning here, the rename would be hiding something. The only text that changes is in comments and failure messages, where the old names appeared, such as "(GameState.selectedIndex)" and "(screen " + pendingLevel + ")".

One edge case is reflection on statics against instance fields. "roundSeconds" is read from GameState.class in the matching test and from screen() in the story test, just as "keyIndex" was read both ways before. So the renamed field has to be reachable by whatever lookup Player.intField does. The new GameState declarations still need a check on this. Another is that Engine.currentScene is typed as GameState, so roundState must stay public, and the GameState declarations show it is.

To verify, I rely on the existing tests rather than new ones. The story-stage, quick-puzzle, matching and per-level restart runs already touch every renamed member. A clean compile shows the direct references are right. A full pass of these runnables shows that every reflective string resolves to a real field and that the values still carry their earlier meaning. I would also search the test sources for the other old strings to catch any left elsewhere.